MobileCustomCheckBox extends a superclass whose name, `u`, gives no hint of what it is. That makes the widget hard to read and brittle to maintain. It should extend the real AppCompat image view class, keeping its behavior as a drawable-swapping checkbox.

Right now MobileCustomCheckBox imports androidx.appcompat.widget.u and extends it while implementing Checkable. The class comment says it is a checkbox drawn by swapping two drawables, and that it reports state_checked in its drawable state. So the base it needs is an image view. `u` is an opaque name that says nothing about that contract and will probably break the build wherever that symbol doesn't resolve. The fix is to import androidx.appcompat.widget.AppCompatImageView and extend it directly. Giving the base a name that says what it is fits better than adding an alias or a wrapper.

The drawable swapping and the drawable state handling most likely rely on image view methods such as setImageDrawable or onCreateDrawableState. Those should work the same way on AppCompatImageView, but I still need to check them, and also any other places in the project that use `u`. A test should confirm three things. The view starts unchecked without firing OnCheckedChangeListener. Toggling it swaps the drawable. The drawable state includes state_checked when the view is checked.